Several click handlers and tasks copy their fields, or a cast target, into local variables that only rename them, such as a `Context context = activity` alias before building a dialog. That adds noise without meaning. The code should use the fields or the original variable directly, with behavior unchanged.

In `ActivityClickHandler`, case 1 casts `target` to `BrowseBackupActivity`. It then assigns that to a `Context` local just to pass it to `new Dialog(...)` and `LayoutInflater.from(...)`. The activity already is a Context, so the alias only widens the static type and adds a line. I'll pass `activity` to both calls and drop the `android.content.Context` import, which is probably unused elsewhere in the file. I should confirm that by compiling rather than assume it. The same pattern shows up in `DialogClickListener`, `RenameFileClickListener`, `DeleteFileClickListener`, `ExportBackupTask` and `FirstFavoriteClickListener`, which all copy fields into locals, often identically named. Those get cleaned up together.

I could keep the aliases for readability, but they hide nothing and risk drifting from the fields. One place with a different name is `pos` versus `position` in `RenameFileClickListener`, and it needs care so that `notifyItemChanged` still gets the same index. In `DialogClickListener`, `Objects.requireNonNull(activity)` stays. There is nothing new to test. Existing dialog flows, such as the rename/confirm dialog showing without a title, should behave exactly as before.